The timeline item handlers refresh their views through two thin wrappers on the base handler, refreshSelectedItem and prepareItems. Each one only forwards to refreshVisibleItems. The wrapper names suggest narrower or different behaviour than what actually happens. Readers can wrongly assume only the selected item is redrawn after a trim or split. The handlers should call the real refresh directly, so the code says what it does.

In the base handler, refreshSelectedItem and prepareItems each just call refreshVisibleItems. In the effect handler, after a duration change and after the left half of a split, the code syncs itemConfig's duration and startTime, calls updateEffect on the timeline controller, and then calls refreshSelectedItem. That looks like only one view is redrawn. In fact every visible item is. I want the call site to state the real behaviour, and the clearest fix is to call refreshVisibleItems here and drop both wrappers from the base class. Keeping them with better doc comments would leave two names for one operation.

Removing the wrappers breaks every other caller at compile time. So the mosaic, shape, sticker, watermark, music and picture-in-picture handlers all need the same switch, including method references like this::refreshSelectedItem passed as the tempo edit callback. Behaviour stays identical, because the wrappers only forwarded. A test only needs to show that trimming and splitting an effect still updates the visible items the same way as before.